The game-skill profile detail page (the fragment showing a player's skill profile with its attribute rows, main-skill switch and status) no longer holds together with the Java helpers that work on it. The attribute-row click listener reads an adapter field by a name that probably does not exist on the fragment. The Java code that needs the game id, loaded profile, main switch and main value cannot read them as plain fields. The shared result observer's type cannot be inferred. The page should build again, with row taps and the detail, update and setting results all reaching the fragment as before.

Right now the fragment keeps gameId, gameProfile, mainSwitcher and isMainValue as ordinary Kotlin properties, so Java sees only getters and setters. The Java click listener and observer code expects to read and write them as fields. The attribute adapter is an anonymous BaseQuickAdapter built in place, so a row's click listener has no typed path back to the page. SkillItemClickListener goes through owner.fragment and then reads fragment.gameAttrAdapter, while the fragment's adapter is called adapterSub. The three observe calls pass ResultObserver(0,this), ResultObserver(1,this) and ResultObserver(2,this) with no type argument, and the compiler has nothing to infer it from.

I'll mark those four properties @JvmField so Java can use them directly. I'll leave manifestoText, descriptionText, statusText and needsRequest alone, since they don't need it. adapterSub is lateinit, so its backing field is already public to Java, and I'll point the listener at fragment.adapterSub. Rewriting the Java side to call getters would also work, but BrabeLorFragment is moving to @JvmField for the same kind of access, and I'd rather keep the two pages consistent. For the adapter I'll subclass an abstract Java base that takes the fragment in its constructor, keeps it in a public fragment field, and supplies the fragment_auth_skill_attr layout. That gives owner.fragment something real to read. I don't know where the base's odd name comes from, but the listener side expects that shape. Each observer gets an explicit <Any>.

Behaviour should stay the same. isMainValue still starts at -1 until a profile loads or the switch reports, and indexes 0, 1 and 2 still route detail, update and setting. The build is the first check. After that, a test should confirm that tapping a row writes the edited attribute back at the index taken at click time. It should also confirm that each result reaches the observer with its own index.